The PIX DTO handles find their own type by a bare integer. For PV1 it is 6, for the PIX patient 0, for the identity domain 2, and so on. That number appears in the handle's constructor and in every contains and remove check on the pending-handles vector. Nothing links these literals to the dictionary numbering the rest of the system uses. Renumbering a type, or a typo in one place, would make a handle skip or repeat its SQL without any error. I want every handle to take its type index from one shared definition, with no change in behaviour.

Today PV1DtoHandle passes 6 to the DTOBaseHandle constructor as the dictionary index. Each write path repeats the same 6: _insert, _insertOrUpdate, updateWithPk and deleteWithPk all test vecDtoHandles.contains(6) before running, and call vecDtoHandles.remove(6) once their statement has run or been skipped. The comment above _insert explains the contract. 6 in the vector means "PV1 is pending". Removing it makes a repeat call in the same run a no-op. If the statement throws, the 6 stays in the vector. The sibling handles follow the same pattern with their own numbers. IdentityDomainDtoHandle uses 2. PixPatientDtoHandle uses 0, and it also checks 1 for PixDto children and 3 for PotentialDuplicateDto. DeclaredSameDtoHandle uses 5.

The trouble is that these numbers are only correct by agreement. The parent handles also use them to pick a child handle through baseHandles[dtoHandles.indexOf(1)]. So a literal that drifts from the real numbering does more than skip a write. It can send a child to the wrong handle. Nothing in one file shows which number belongs to which type, and the compiler cannot catch a mismatch.

I'll import the shared PIX dictionary class, DtoDictPIX from com.melvitro.cldtopix.shared, and use its named entries: DtoDictPIX.PV1Dto in the constructor and in every contains and remove here, and the matching entries in the other handles. I'll only use names, not change any numbers. DtoDictPIX.PV1Dto has to resolve to the same 6 the DTO uses as its dictionary index, so the vector's contents stay as they are. I considered two alternatives. A private static final int in each handle would only move the magic number one line up and keep it duplicated. An enum would not fit, because FastVecInt holds plain ints and the constructor takes an int index. Referring to the shared class keeps one source of truth for client and server code.

There is one detail I need to check rather than assume. The constants must be plain int compile-time values, not Integer. If FastVecInt.remove has overloads by index and by value, a boxed argument could pick a different one than the literal does now. The comments still say "Index 6" and "6 stays in the vector". They stay accurate as long as the value is 6, but they now describe the constant's value rather than a literal in the code.

The same substitution has to reach every handle in the PIX set. That covers the ones mentioned plus PixDto and PotentialDuplicateDto handles and any others. It also has to reach the parent-to-child checks, where the constant names the child type, not the handle's own. The DTO classes that set their dictionary index probably should use the same constants, and that still needs a look. Any place that builds the pending vector and the ordered baseHandles array has to agree with the dictionary too.

A test should pin down a few things. The handle's constructed dictionary index equals DtoDictPIX.PV1Dto. The PV1Dto constant still has the value the pending vector is filled with. Running _insert with a vector containing that constant executes one statement and removes the entry, and a second call does nothing. If the insert throws, the entry remains. For the parents, inserting a PixPatientDto with pix children should still dispatch each child to the PixDto handle, each with its own cloned vector.